When a user opens the bank-binding screen for a card, the bank card number field shows a masked value such as "6222********1234". If they confirm without retyping it, the card handed back to the caller carries that masked text as its bank account. It should keep the full account number so later screens and operations use the real account.

After a successful bind, when bankCardBinded is true, CardOpenAgreeQCActivity sets CARDBANKACCOUNT on cardInfo from etBankCardNo's trimmed text. That field holds what the user sees. When the account is prefilled, that is the masked form. So a user who leaves the field untouched sends back a card whose bank account is "6222********1234". The full number is already held in bankNO, probably the value used for the bind request itself. I'll store bankNO on the card instead of reading the text view. That keeps the display masked and avoids trying to unmask text, which can't be done. If the user does type a new number, I still need to check that bankNO is updated from their input, or the new path would drop their edit.

The test logs in a user, starts the activity for card 800001 and waits for the prefilled name. It asserts the masked number is displayed, then confirms and enters the password. After waiting for the bind-success result, it checks that the returned cardInfo extra holds "6222020200001234".